Several DAO methods open a Hibernate session and only close it on the happy path. When a query fails, for example a single-result lookup that finds two rows or a report called with a null filter, the exception skips the close and the connection is never returned to the pool. Over time this can exhaust connections. The order-product DAO's single-item lookup and its financial report queries should still throw their exceptions, but always give the connection back, and tests should prove it.

Today these DAO methods follow the pattern PagamentoDAOImpl used before its close moved into finally: open a session, build the query, set parameters, read the result, then call session.close() as the last statement. Anything that throws in between, such as pedido.getId() on a null pedido or uniqueResult() meeting more than one row, leaves the session open. Two cases in the order-product DAO are worth pinning. The first is buscarPorPedido on an order that has more than one item, which should raise Hibernate's NonUniqueResultException. The second is the report methods called with a null FiltroRelatorioFinanceiro, which probably fail with a NullPointerException as soon as they read the filter.

The fix I prefer is to put the query work in a try with session.close() in finally, as in PagamentoDAOImpl. Catching and swallowing the exceptions would change what callers see, and the point is only to stop the leak, so the exception types stay the same. The same treatment is needed in the order-product DAO for buscarPorPedido and for every report method: consolidarPorParceiros, consolidarPorPostos, consolidarPorParceiro, consultarPorParceiro, consolidarPorPosto, consultarPorPosto, consolidarFBC, buscarFBC, consolidar, consolidarPorMes, consolidarParceiroPorMes and consolidarPostoPorMes. I still need to look at each one, since a method that closes the session in a helper may differ.

For the test, I save a second item for sg3 so that it has two products. I then check that buscarPorPedido(sg3) throws NonUniqueResultException without leaking. I also loop over all twelve report methods with a null filter and expect a NullPointerException and no leak. The leak check goes through a helper on BancoDeTeste that probably asserts both the exception type and that no connection stays checked out afterwards. Typing the methods as Function<FiltroRelatorioFinanceiro, ?> lets one loop cover them all.